The settings screen can crash or leak resources. If the server's saved settings have no street-sweeping notification entry, toggling any street-sweeping checkbox crashes. If the settings carry no gas type, loading them crashes too. Picking a car photo leaves the file descriptor used for decoding open. Looking up a photo's file path leaves the query cursor open whenever the lookup finds no row. Users should be able to load and edit settings whatever the server omits, and choosing photos should not leak handles, because repeated leaks add up over a session.

Right now the shared street-sweeping listener writes straight into `settingsRequestBody.notificationMap.streetSweeping.sms` and its siblings. The request is filled from the server response by `loadResponseValuesIntoRequest`, so when the response carries a notification map with no street-sweeping entry, that field is null. The first checkbox change then throws a NullPointerException. The loading callback also does `switch (body.gasType)`, and a switch on a null enum reference throws, so a response without a gas type crashes before the radio group is set.

For street sweeping I create the entry lazily inside the listener: when it is null I assign a fresh `SettingsResponse.StreetSweeping` and then copy the three box states as before. I could fill it during loading instead, but the listener is the one place that writes to it, and creating it only on an edit keeps an untouched response unchanged when onStop posts it back. Since the listener copies every box on any change, the new object is complete after that first event. This still assumes `notificationMap` itself is non-null. That matches the case I'm handling, a loaded map without the entry, but it probably needs a look in `loadResponseValuesIntoRequest`.

For gas type I fall back to `GasTypeEnum.REGULAR` when the value is null, which checks the unleaded radio button. That is a display default only. It does not change `body.gasType` or the request, so whatever was loaded is what gets posted unless the user picks something. Defaulting to regular seems the least surprising choice, since it is the first case in the switch.

The bitmap decode opens an `AssetFileDescriptor` and decodes twice, once for bounds and once at the computed sample size, but never closes the descriptor. I wrap the decode in try/finally and close the descriptor there. A close failure is logged with Timber and not rethrown, so it can't hide the decoded bitmap or the original exception. The method still declares FileNotFoundException for the open call, which stays outside the try because a failed open leaves nothing to close. `IOException` needs to be imported if it isn't already.

Both cursor lookups close the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I move the close after the if so it runs either way. I'm not switching to try/finally there: `getString(0)` could in principle throw, but the aim is to stop the common empty-result leak without restructuring the methods. The query can also return null, which would still throw at `moveToFirst`. I'm leaving that alone here, but it may deserve a follow-up.

Tests should pin down several cases. A settings response whose notification map has no street-sweeping entry must survive a checkbox toggle and produce an entry whose sms, push and the third flag match the boxes. A response with a null gas type must load without throwing and select unleaded. For the photo paths, a mocked content resolver can confirm the descriptor is closed after decoding, and that the cursor is closed when `moveToFirst` returns false as well as when it returns true.